Running a task on demand with "execute now" skips the checks a scheduled run makes. It sends the task's command to the timer's devices even when the timer, its schedule or the task itself is disabled, or when the task has no command. An immediate run should respect the same enabled checks as a scheduled run, so that a disabled task stays silent however it is started.

Today the checks live only inside the job's execute method. It pulls the Task out of the JobDataMap under "task" and finds the ancestor DeviceTimer and parent Schedule. Only when the timer, the schedule and the task are all enabled and the task has a command does it look up the timer's devices and call executeTask. Task.executeTaskNow instead calls TaskJob.executeTask(this) directly, so none of those checks apply to a manual run. The fix is to move the checks and the device lookup into a static package-level method, executeEnabledTask(Task), that takes the task directly. The scheduled path calls it with the task from the data map, and executeTaskNow calls it too. I could copy the conditions into Task, but two copies would drift. Building a fake JobExecutionContext to reuse execute would be awkward.

The behaviour keeps reading the enabled flags and devices when the run happens, so the existing comment about disabled items still holding their trigger stays true, and I move that note into the new method's doc. executeTaskNow's comment should say it now makes the same checks and still leaves the trigger alone. The task needs an ancestor timer and a parent schedule, as before. A test should pin down that executeTaskNow on a disabled task, schedule or timer, or on a task with no command, reaches no device, and that an enabled one still does.